When a payment recorded for an account through PaymentSaveAction fails, the result callback does nothing with that failure, so the user never sees it. It should report the failure's message, or the same "payment not recorded" fallback text used for document payments, to the message sink.

Today the result callback in a0_2 switches on `kind` and only handles 16 (a payment against a document), 17 (removing a payment) and 21 (undoing a price batch). Each reports a failure's message, or a fallback text, to the captured message sink. The header comment lists PaymentSaveAction (kind 9) among the kinds still to be written here. So a failed account payment probably never reaches the user. Recording a payment for an account fails in the same way a document payment does, and it should be reported with the same words. So I make case 9 fall through into case 16 and share its "پرداخت ثبت نشد" fallback, rather than give it a separate branch with duplicated text.

I also update the header and the inline comment so they list 9 beside 16, 17 and 21. Whatever builds PaymentSaveAction has to construct a0_2 with kind 9 and a message sink; I still need to check that. A test should pin down three things for kind 9. A failure carrying a message reports that message. A failure without one reports the fallback text. A success reports nothing.